The shape helpers in package `w` live on a class called `e_2`. Its members are all named `a`: a static field holds the fully rounded shape, and an overloaded method builds a rounded shape from a corner size. Call sites like `w.e_2.a` and `w.e_2.a(12)` tell the reader nothing, and the field and the method look almost the same. I want these helpers to have descriptive names, so that every card, badge, button and status dot says plainly whether it is a circle or a rounded rectangle of a given radius. Rendering must not change.

Today `ContentKind` gets all its shapes through `w.e_2`. The bare field `w.e_2.a` is the circle. It is used for the icon background, for the status dot drawn with `r.BoxKt.Box`, for the tone circle, and for the local `circle` next to `CornerSizeKt.CornerSize(50)`. The call form `w.e_2.a(n)` builds a rounded rectangle. It gives the shared `roundedShape` with radius 12, the two button shapes with radius 10, and the padded background that reuses `padding` as its radius. The field and the method share one name, so only the parentheses tell them apart. That is easy to misread, and a hazard whenever someone edits these lines.

The cause is naming only. As far as these call sites go, nothing in the behaviour is wrong. The fix is to rename the owner to `RoundedCornerShapeKt`, so the owner says what it holds. The field becomes `CircleShape` and the sized builder becomes `RoundedCornerShape`. Those names match what each member returns: the circle field is assigned to a `RoundedCornerShape` variable, and so is the builder's result for `roundedShape` and both button shapes. I considered keeping `e_2` and adding local constants or wrapper methods in `ContentKind`. That would fix readability in one file only, and the other users of `w.e_2` would keep the unclear names. Renaming at the source fixes every caller the same way and adds no indirection.

The rename has to reach everything that touches `w.e_2`. In this file that means the `roundedShape` constant, the `circle` local, the icon background, the status dot, both button `shape` locals, the padded background, and the tone circle. `DiagnosticsContent` uses the circle for its number badge, and `ScreenLambda` uses the sized builder with `hintSpacing`. Both need updating, and the declaring class must be renamed too. The rest of the project probably has more callers, so I will search for every `e_2` reference rather than trust a partial list. Comments that name `w.e_2.a` also need rewriting, and for each one I need to check whether it means the circle or the sized builder, because the old name does not say.

The main edge case is the overload. A mechanical find-and-replace of `w.e_2.a` would turn `w.e_2.a(12)` into `CircleShape(12)`, which does not compile or means the wrong thing. So the parenthesised forms must become `RoundedCornerShape(...)` and the bare forms `CircleShape`. The builder gets both an integer literal (12, 10) and a float variable (`padding`, `hintSpacing`). Whatever overloads exist now must keep their parameter types under the new name, so each argument still resolves to the same overload.

Nothing else should move. Argument values, the order of background and padding, and composer group calls stay exactly as they are. The comments about the background being applied before padding still hold, because the modifier chains do not change. Only the owner and member names in the shape arguments change.

For verification, a compile is the first check, since any missed reference or wrongly resolved overload fails there. After that, a screenshot or layout test of the cards, buttons, status dots and badges should show the same radii as before. Corners should be 12 on the shared card shape and 10 on the buttons. The circle-shaped status dot, icon background, tone circle and badge should stay circles.